Every lookup through ServiceManager.get has to be followed by an explicit cast to the requested interface, even though the class literal passed in already names that type. This is noisy and easy to get out of step. Callers should get a correctly typed service back directly.

Right now each call site passes an interface's class literal to ServiceManager.get and then casts the result to that same interface. Examples are ICdaConsultaNotaFiscalFacadeFactory and IPedidoConfigLogic here, and IGetParam, IDAOFactoryService and IAmbienteService elsewhere. The cast repeats information the argument already carries, and nothing stops someone from pasting a cast to a different type. The fix belongs in ServiceManager: get should probably become generic over the class parameter and return that type. The two-argument overload taking a boolean, which is used in CotacaoAprovacaoFacadeFactory, probably needs the same treatment. The unchecked cast then happens once, inside ServiceManager.

Once the signature is generic, the casts at call sites are redundant. I drop them everywhere, including field initialisers, constructors and static helpers like DateUtil.getTimeZone. Behaviour at runtime should not change. The same registered instance comes back, and a missing optional service still yields null, which isAndroid already checks for. A test should confirm that get returns the registered instance typed as the requested interface. It should also confirm that the optional form returns null when nothing is registered.